The ViewModel provider classes in the write-post and related features inject their dependencies through project-local supplier types and pull `Workers` from packages that differ from module to module. We want these providers to use the standard `javax.inject.Provider` abstraction and a single `workers.Workers` import. That keeps them consistent with the rest of the DI setup, so generated and hand-written wiring agree on types.

DuplicatesViewModelProvider currently holds four raw `injection.Supplier` fields (postRepository, duplicateFinder, sourceProvider, contentRouter). Its constructor and static `create` factory both take those same supplier types. It imports `Workers` from `concurrency`. Some sibling providers use other supplier packages and other `Workers` locations. So the same concept appears under several names, and callers wiring these providers have to match whichever variant each file uses. I will switch the import to `javax.inject.Provider`, retype the four fields and both signatures, and point `Workers` at `workers.Workers`. Behaviour stays the same: the class still resolves nothing until get() runs and caches nothing between calls.

I keep the fields raw rather than adding generics here. That matches how this file and the write-post siblings declare them, and it leaves any unchecked casts in get() untouched. RatedPostsFlowViewModelProvider already uses typed parameters, and it stays typed. Every caller of `create` or the constructor probably needs to pass `javax.inject.Provider` instances now, so the DI module wiring and any tests still need a look. The `workers.Workers` type must exist with the same API. A test should build the provider with stub Providers and check that each get() call returns a fresh ViewModel.